The received pending group invite screen no longer builds against the reworked shared group, invitation and client code. Other screens have already moved to the updated helpers and model. This one still calls the old passphrase check, the old attempt-count fields on the invitation, the old max-groups dialog, the old refresh task and a cast-based client call. It needs to be brought in line so the app compiles again. The passphrase prompt, the attempt status text, the max-groups message, the refresh and the clear-on-resume behaviour must all work exactly as they do today.

This activity builds its passphrase text from the invitation. `getPassphrasePrompt` first asks `GroupInviteUtil.hasPassphrase` whether the invitation has a passphrase. It then takes `passphraseMaxAttempts` minus `passphraseAttemptsRemaining` as the attempts already used. When that is 0 it shows the plain enter-passphrase string, and otherwise the multi-attempt string. `getPassphraseStatus` makes the same check. It returns the max-reached text when remaining is exactly 0 and the multi-attempt status when remaining is below the maximum. An untouched invitation falls through, and by the comment it gets null. Elsewhere in the file, the max-attempts branch calls `MaxGroupsReachedDialog.show`, `refreshGroupChats` starts a `GroupChatsRefreshTask`, and `onResume` casts the client to `GroupStore` so it can remove a `GroupClearSplatInvitation` for this invite id.

The shared layer has been reshaped around these calls. The passphrase check now sits with the other protection helpers. `ConversationActivity` is already moving from `ProtectedChatUtil` to `ProtectionUtils`, so I use `ProtectionUtils.isProtectionAllowed` in both methods. The invitation's counters are now `attemptsMax` and `attemptsRemaining`. The max-limit message comes from `GroupActivityUtils.showMaxLimitMessage`, and the refresh is started through `DeclineInviteCheck`. The client offers the remove call directly as `remove2`, so the `GroupStore` cast and its import go away. With `GroupInviteUtil` no longer used here, its import goes too.

I could add thin deprecated shims that keep the old names and pass through to the new ones, and leave this file alone. That would keep two names alive for one idea. The neighbouring screens are being moved onto the new helpers directly, for example `PendingGroupCountLoader` switching to `observeGroups().getValue()`. I would rather this activity follow the same pattern than carry a compatibility layer that someone has to remove later.

The thing I have to protect is the arithmetic and the order of the checks, because only names change. Max-reached must still be tested before the partial-use case, so an exhausted invitation always shows that text. Remaining equal to the maximum must still give the plain prompt and a null status. The comparisons stay exactly `== 0L` and `<`. I also need to confirm that `isProtectionAllowed` means the same as `hasPassphrase` did. If it is true in any case where no passphrase was set, the screen would show a passphrase prompt for an ordinary invite. `remove2` is an unclear name, and I should check that it sends the same clear request that `GroupStore.remove` sent. `DeclineInviteCheck` also does not read like a refresh, so I need to confirm it still refreshes the group chats that `refreshGroupChats` promises. The max-limit path still passes the view from `R.id.received_pending_contact_content` and `attemptCount` as an int. I need to check that the new helper takes those in the same order.

Any other callers of the old helpers, and any other readers of the renamed invitation fields, probably need the same move. The other screens are already being switched in step. Because some classes and fields are renamed, a project-wide search for leftover references is worth doing before building.

Tests should pin the mapping from counts to text. A maximum of 3 with 2 remaining gives attempt 2 of 3. Remaining 0 gives the max-reached status. Remaining equal to the maximum gives the plain prompt and a null status. An invitation where `isProtectionAllowed` is false gets no passphrase text. Another test should cover `attemptCount` at or above `maxAttempts`, which shows the max-limit message, while below it takes the other branch. Each resume should still issue exactly one clear request for this invite id.